In CharacterBuilder, convertFaceModelId and convertHairModelId hard-code long model IDs as raw literals, such as 103120501001L for the first male face or 103201591901L for the 902 hair. The same numbers repeat across the default value, the switch cases and the gender fallbacks, and nothing says which character each one belongs to. I want these methods to take the IDs from the project's shared named resource definitions, so the meaning is clear and a changed ID only needs updating in one place. The mapping behaviour must not change at all.

Both converters map a part number to a model ID the same way. They start from a default, which is the first male model. Cases 0 and 1 keep that default. Cases 2, 3 and 4 pick the second male, first female and second female models. 901 and 902 pick two dedicated character models. In the default branch, numbers greater than 4 and up to 12 take the gender base, chosen by (n - 1) % 2, and add an offset from SystemTextureDetector.adjustFacePattern or adjustHairStyle. Other numbers below 901 fall back to the female base when the gender is odd. Every one of these IDs is a bare long literal, and the male and female bases each appear two or three times in each method.

The fix is to replace each literal with a named constant in DeathlandConstantResources. For faces these are FACE_MAN_1, FACE_MAN_2, FACE_WOMAN_1, FACE_WOMAN_2, FACE_SATORU and FACE_AKARI, with the matching HAIR_ names for hair. I read the names off the value ranges: 1031… is male and 1032… is female, and the 5919xx entries are the 901/902 specials. I still need to check that DeathlandConstantResources defines each of these constants with exactly the value it replaces, and that each is a long. The offset branch does arithmetic on the base, so an int constant would break it or change the result. If any constant is missing or has a different value, it must be added or corrected first, because a single wrong digit would silently load a different model.

I considered a lookup table or an enum keyed by part number. That would hide the range rule and the gender fallback, which are real logic and not just data, and it would be a bigger change than needed. Keeping the switch and only naming the values keeps the structure readable and easy to review against the old numbers. I also thought about a shared helper for face and hair, since the two methods mirror each other, but the detector calls differ and I want to keep this change tight.

The edge cases all stay the same because the control flow does not change. 0 and 1 give the male default. 5 through 12 add an offset to the base. 13 through 900 take the gender default. Anything above 902 keeps the initial male default. Negative numbers reach the below-901 branch, where (n - 1) % 2 is zero or negative, and Java's % keeps the sign of the dividend. So -2 gives -1, which is not zero, and yields the female base. That is existing behaviour and I am leaving it alone.

A test should pin down the output of both methods for 0, 1, 2, 3, 4, 901 and 902, for one odd and one even number in the 5–12 range, for something like 13 and 14, and for a value above 902. It should compare against the literal numeric IDs, not against the constants, so that a mistyped constant value fails the test instead of passing quietly.